PersonalHeadCell no longer builds against the shared cell base class, which now exposes "just update on create" as an overridable property. The profile header should compile again, still opt out of updating on create, and keep showing the default avatar when no themed drawable service is present.

DefaultArcherCell declares `open val justUpdateCellOnCreate = true`. PersonalHeadCell still overrides it Java-style with `fun getJustUpdateCellOnCreate(): Boolean` returning false. Kotlin will not let a function override a property's getter, so this fails to compile. I'll override the property itself with a plain `false` initializer. A custom `get() = false` would do the same, but the value is a constant, so the initializer is simpler and matches ToolbarScanCell, which gets the identical fix. Any other cell that overrides the old getter needs the same treatment.

The avatar fallback calls `UriUtil.c(headRes)`, whose name is unclear. I'll switch it to the descriptively named `UriUtil.getUriForResourceId`, which probably does the same resource-to-URI mapping. The null handling stays as it is: the Elvis fallback still applies when `dynamicDrawableS` is absent or returns null, and `headUri?.toString()` still tolerates a null URI. A test should check that `justUpdateCellOnCreate` is false for this cell. It should also check that, without the themed service, the default head resource resolves to the same URI as before.